The ticket list row crashes when it is bound with a null ticket, because the fee-state step still reads the ticket. Recycled rows also show stale data. A ticket without a create time keeps the previous row's time, and a row whose fee strip was hidden once never gets it back. Binding a null ticket should not crash. Each row should show only its own ticket's data.

In the row binding, the text fields are only filled when `item` is non-null, but `setFeeState` runs either way and calls `ticket.getTicketPrice()`. A null bean therefore throws. Inside `setFeeState`, a missing price sets `llState` to GONE and returns. The priced path never sets it back to VISIBLE, so a recycled row that was once hidden stays hidden for a later ticket that does have a price. The time line has the same recycling problem: when `getCreateTime()` is null, `tvTime` keeps the old text.

I'll make `setFeeState` treat a null ticket like a missing price and hide the strip. The alternative is to skip the call when the item is null, but then the recycled strip would keep the old ticket's badges. On the priced path I'll explicitly set `llState` VISIBLE before the per-badge logic. I'll clear `tvTime` when there is no create time. The comments need updating to match. `status` is still dereferenced unguarded in the positive-amount branches, and the other text lines probably need the same clearing, which is worth a look. Tests should cover three cases: binding null gives no crash and a hidden strip; a hidden-then-priced reuse shows the strip again; and a null create time gives an empty time.